The bubble popup and several list adapters refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. These references should point at the standard `R.id` IDs so the views are found and the project builds consistently.

In BubblePopupWindow, `initView` looks up the RecyclerView and FrameLayout with `R.ViewIds.rv_popup_bubble` and `R.ViewIds.fl_popup_bubble`. The inner adapter's `convert` uses `R.ViewIds.tv_bubble_name` and `R.ViewIds.v_bubble_tip`. Android's resource generation puts view IDs in the nested class `id`, so these lookups should use `R.id`. It is unclear where `ViewIds` comes from. I won't add an alias or a shim class. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

The same rename runs through the other adapters. The Kotlin files also import `com.calritia.snailshop.R.ViewIds`, and that import has to be dropped along with the call-site changes. The behaviour stays the same: the tip view is still hidden or shown through `tipShow != null && tipShow`. Other files probably use `ViewIds` too, so I'll search the project for any remaining uses. The check that matters is a clean build, plus opening the popup and confirming the names render and the tips toggle correctly.